In the main screen's charging-time text, the font loaded for emphasizing the hour and minute numbers is held in a variable named `typefaceSpan`, yet it is a font, not a span. Anyone reading the span-building code is misled about what is being passed into `StyleSpan`. The variable should carry a name that says what it really holds. How the text looks and behaves should stay exactly as it is.

In this part of MainActivity the code calls `FontUtils.getFont(activity, R.font.semibold)` and stores the result in `typefaceSpan`. It is then used three times as `StyleSpan(typefaceSpan!!.style)`: once for the padded minutes when `hours == 0`, and in the else branch for the padded hours and then for the minutes. The minutes start after the padded hours plus `hoursUnitLabel.length`. The name suggests the value is already a span, but it is a font whose `style` is read to build a span. That is confusing right where span indices are being worked out. I'll rename it to `semiboldFont`, which names the resource it comes from and what kind of value it is.

This is a pure rename inside one local scope. Every use has to change together: the declaration and all three `StyleSpan` calls. The `!!` assertions, start and end indices, and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` flags stay unchanged, so the rendered string should look identical. I'm not touching the fact that only the font's `style` is used, not the typeface itself. That is a separate matter. The variable is local, so nothing outside this function needs updating. No new test is needed beyond building and checking that the existing charging-time text still bolds the same ranges.